The chat message status event wrapper and its base class are internal, so code outside the module cannot build or read these events. Callers need to read and update the message status object, including when the payload has no "msg_status" field.

ChatMsgStatusEventJson wraps a JSONObject through ConvBaseJson's supplier. Every delegate reads and writes that same object. Both classes are internal, so other modules that receive status events cannot use them. I make ConvBaseJson public as well, because a public class cannot extend an internal one. The msgStatus delegate passes handleNPE = true to jsonObject. The delegate helpers are being reworked alongside this, and createField probably names the intended behaviour: when "msg_status" is absent, create and store an empty object instead of failing. I still need to check that jsonObject in the helper file accepts that parameter.

Making the classes public, rather than adding a public facade, keeps a single wrapper over the shared object. A test should cover a payload with no "msg_status". It should check that msgStatus returns an object, that the object is written into data, and that writes through the other delegates land in the caller's JSONObject.